The follow tab's test covers the followed organisations and their news, but not the news rows that link to an outside web page. A follower's feed can hold such a row, and tapping it should open that page in the app's web view, and only that page. Nothing checks this today, so a row that opens the wrong screen, or opens a second one after the web view, would go unnoticed. The test should add a linked row to the seed data, check that tapping it opens the web view, and expect that row both before and after a follow elsewhere triggers a reload.

Today the test logs in as the seed user, switches the home pager to the follow tab and waits for rows. It expects "[orgs1, 101, 102]". It then checks the organisation strip, follows another organisation through focusMatrix("12", "1") and posts a RefreshMsgEvent. Finally it waits for "[orgs2, 101, 102, 103, 107]". None of these rows carries a link, so the tap path for a linked row has no coverage. That path probably starts the web view, and it could also fall through to the normal detail screen.

I plan to give item 112 a link in the seed data. That item needs to be one of the followed organisations' news, so it shows on the follow tab. It then joins the expected lists at the end: "[orgs1, 101, 102, 112]" before the follow and "[orgs2, 101, 102, 103, 107, 112]" after the reload. The fixture change still needs a look so that other feeds and tests that read the same data still pass. Search and column tests expect fixed id lists, so 112 must not show up in those answers.

For the assertion, I click the row at position 3 and check that nextIntent from the page's activity names WebviewActivity. nextIntent returns the last screen started. If the click also started a detail screen after the web view, that detail screen would be the intent returned and the check would fail. This is how the test confirms the page opens "alone", without counting every started activity. It needs an import of WebviewActivity, and the doc comment should mention the linked row.